The price filter interactor no longer compiles against the current filter view models, the currency sign formatter and the price slider calculator. Its callers and tests also cannot subclass or stub it, because the class and its changePriceRange method are final. The rest of the filters screens are being brought in line with the same renamed view-model fields and generic filter types. The price filter should build again and behave as it does today. Tests need to be able to substitute the interactor, or override how a price range change is applied.

Today PriceFilterInteractor builds a NotInitialized view model from the currency sign with a placeholder range label, stub chart points and a flag. That flag is true only while the search is Results and not yet final. It also emits a PriceRangeLabel while the slider is dragged. These constructors still pass priceLabel and sliderEnabled, but the view-model fields are probably now named priceRangeFormatted and isLoading, in line with the distance filter's move to isEnabled, sliderValue and targetTitle. I keep the isLoading expression exactly as it is, with no change in meaning, so the flag still follows the same Results-and-not-final condition.

The call getSign(currency) passes a single argument. The formatter interface currently demands useCurrency as well. I give useCurrency a default of false there and leave the call alone, rather than touching every caller. For the chart, the thirty sampled positions are Floats, from 1/30 to 30/30. priceSliderCalculator.priceValue probably takes a Double now, so I convert each position before the call and turn the result back to Float. The sampled positions, the leading zero in the graph and the sorting all stay the same.

The class and changePriceRange also need to be open so a test or subclass can stand in for them. Kotlin classes are final by default, and I only want to widen this one override point, not every method. The other interactors need matching updates: FilterWithParams<*, *> and FilterGroup<*, *>, the renamed distance setParams argument, and the ShimmerLayout property. A test should check that the NotInitialized label is the sign, a non-breaking space, an en dash, a non-breaking space, then the sign four times. It should also check that isLoading is true only for non-final Results.